RxEffectConnection adds a Disposable to its CompositeDisposable for every effect it accepts, and nothing ever takes it back out. A long-lived connection therefore keeps a reference to every finished effect stream. Each subscription should leave the composite once its stream ends, so memory stays bounded.

Today accept casts the effect to HandledEffect, wraps it in Observable.just, composes it with the transformer and subscribes a KindDispatchConsumer. The resulting Disposable goes into disposables and stays there for the life of the connection, even after the one-item stream completes or errors. The composite only exists so that disposing the connection can cancel streams that are still running, so entries for finished streams are pure growth. I want each stream to remove its own entry when it terminates or is disposed. A doFinally on the chain covers completion, error and disposal. The catch is ordering. If the stream ends synchronously during subscribe, doFinally runs before the Disposable has been returned and added. So I hold the Disposable in an AtomicReference that the callback reads and skip the delete when it is still null. After adding it, I check isDisposed and delete it right away if it has already finished. The same pattern is needed in EffectRouterConnection.

A test should cover two cases. An effect whose transformer completes synchronously leaves the composite empty, which I can observe through its size if it is reachable. An asynchronous one stays in the composite until it finishes and is still cancelled when the connection is disposed. A non-HandledEffect input should still throw ClassCastException.